In ResumenDeUnidadDeMedidaDTO, duplicar ignores the copy mode it receives and always makes a complete copy. toString fails when the summary has no unit of measure. Duplicating should honour the mode the caller asks for, and printing an empty summary should not throw.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) creates a new ResumenDeUnidadDeMedidaDTO and calls copiarA with ModalidadDeCopia.COMPLETA, no matter what the caller passed. A caller asking for a lighter copy silently gets a full one. The fix is to forward the parameter to copiarA. I shouldn't change copiarA itself, because other callers probably rely on it as it is.

toString calls unidadDeMedida.toString() directly, so a DTO without a unit throws a NullPointerException. That can easily happen when logging or displaying it in a list. The class already has tieneUnidadDeMedida(), so I'll use that guard and return an empty string when there is no unit. I prefer that to a placeholder like "null" because the text may appear in a UI.

Tests should cover two things. Duplicating with a non-complete mode should give the same result as copiarA with that mode. toString on a fresh DTO should return "" instead of throwing.